The grade screens are moving to the external SmartTable library, and the grade fragment showing the down-results table no longer builds. Its call that hands the bean list to the table is rejected. It needs to compile again and show the same table, with the first column fixed.

Right now `stGradeDownResult.setData(list)` is called straight on the view reference, and column 0 is fixed right after that. The comment notes that `tableData` only exists once `setData` has run. The library's `SmartTable` is generic in its row type. The view reference from the layout probably carries no usable type argument, so `setData` won't accept a `List<GradeResultLocalBean>`. A layout XML cannot declare the generic type. I could add a separately typed field, but that means extra plumbing. A local cast to `SmartTable<GradeResultLocalBean>` at the call site is the smallest fix. It is an unchecked cast, and it only holds while the view really is that table. After `setData`, I keep reading `tableData.columns[0]` through the plain reference, so the order stays the same.

The same problem shows up in the down fragment with `GradeResultLocalXianShangBean`, so I apply the same cast there. The annotated beans also need their `SmartTable` and `SmartColumn` imports pointed at the library. A check should confirm that the table renders the list with column 0 fixed. An empty list still needs a look, to see whether `tableData` has a column 0 at all.